The onboarding jobs test reads a provider's slot flags through the user profile object's nested "ProviderSlots" data. That embedded data no longer reliably reflects slot state. The assertion should check the slot data the server actually returns for that user, so the test verifies real persisted availability.

Right now, after tapping update in the sheet, the test checks the result through user(1). It takes the "ProviderSlots" object, then its "providerSlots" array, and reads isProviderSlot on the first slot of the second entry, expecting 0. That ties the assertion to a profile payload that carries the slot list in embedded form. Other files are changing how that data is exposed, so the embedded copy is probably gone or stale. The slot list should be read from its own source.

I'll ask the fake server directly with call(server, "GET", "slot?userId=1") and go through data then rows. I keep the same index, 1, and the same nested path slots[0].isProviderSlot, so what the test checks stays the same. Only where the data comes from changes. I still need to confirm that the rows in the slot response come back in the same order as the old providerSlots array; if they don't, index 1 points at a different day. The test should pin down that this toggle turns isProviderSlot to 0 for that day in the server's own data.